Logging in the Dropbox folder loader still goes through the app's own `AppLog.logger` wrapper, while the rest of the codebase is moving to Timber. Errors from listing a folder and paging through more results should be reported through Timber at error level, with the same tags as today. That keeps one logging path across the app, so these failures appear with everything else.

Right now `DropboxFolderLoader` has four catch blocks. Two sit around the first `listFolder` call and two sit inside the continuation loop. Each one takes the exception message and, only when it is non-null, gets `AppLog.logger`, sets a tag ("IOException: " or "Exception: ") and calls `error(message)`. After that it checks `scope.ensureActive()` and switches to the main context to show the error. The logging is the only thing that depends on the old wrapper. The rest of the project is converging on Timber, with other classes going through `Timber.Forest` and its `d`/`e`/`i` calls, so this file should do the same.

The least disruptive move is to keep the shape as it is. I swap the logger source for `Timber.Forest`, keep the existing `tag(...)` call and tag strings, map `error` to `e` so the level stays at error, and add the `timber.log.Timber` import. I'm not going to rework the structure, for example by folding the tag into a single `Timber.tag(...).e(...)` chain or passing the exception object. That would change more than the migration needs and would differ from how the other call sites are being converted. The null-message guard stays, so an exception without a message is still not logged. The cancellation check and the error display are untouched. A test should check that an IOException during listing or continuation still shows the error when the scope is active and that nothing is shown when it was cancelled. If feasible, it should also check that a Timber tree sees an error-level entry with the message.